Order and after-sale screens crash while binding an item whose product props field is missing or empty: the spec text loop assumes a parsed list exists. Such items should just show an empty spec line rather than taking the whole list or detail page down.

In ReceivedDetailsInHolder, the bind code hands bean.getProductProps() to JSON.parseArray and then loops over the result to build the "name :  value " spec string. When the props are null or empty, parseArray returns null, so the for-each over allOrderJsonDataBeanList throws a NullPointerException and the holder fails. The same parse-then-loop shape appears in the other order, received and after-sale holders and in AftersaleSelectNumAdapter, so they all need the same guard.

The smallest fix is to fall back to Collections.emptyList() right after parsing. That keeps the loop and the StringBuffer untouched and just yields an empty spec string. A wrapping null check around the whole loop would also work, but replacing the list keeps every site a one-line change. A non-array string still throws from parseArray, and I'm leaving that as it is. A test should bind an item with null props and with "" and expect an empty spec. It should also check that a two-prop array still gives "颜色 :  红  尺码 :  L ".